Three UI tests each build and send their own simulated GPS fixes, with a separate counter and copied comments, and each must remember that Robolectric's LocationManager drops a fix whose elapsed time is not later than the last one delivered. The tests need one shared way to deliver a fresh fix that is never dropped.

MapTest, ParkingTest and RemindersPushInfoTest each keep their own `fixes` counter. Each sets `elapsedRealtimeNanos` to `++fixes * 10_000_000_000L` and then calls `simulateLocation` on the shadowed LocationManager. The copies have drifted. ParkingTest never sets `time`. RemindersPushInfoTest bumps the counter inside `place()`, so any fix it builds moves the clock forward even if it is never sent. The rule behind this is that Robolectric drops a fix whose elapsed time is not later than the last one it delivered. That rule belongs to the shared LocationManager, not to any one test, so the shared AppDriver object is the right place to handle it.

I'll add `AppDriver.gps(place)`. It copies the Location, stamps `time` with the current clock and sets elapsed realtime ten seconds past the previous fix. Then it simulates the copy. The counter lives in the object, so it stays monotonic across tests in the same process. That is what we want, because the service's memory of the last fix probably carries over too. Each test then drops its own counter and calls `gps`. RemindersPushInfoTest keeps `place()` only as a plain location. A test should check that two fixes in a row at the same place both reach the app.